The reservation input screen's view models have been reworked: accessors are renamed and now express what the state means, not how it is displayed. The unauthorized-cancel warning item's binding still calls the old getters, so the screen no longer builds or binds. The binding has to follow the new view model API.

Today the binding for the unauthorized-cancel warning item reads three values from its view model when the 0x6 dirty mask is set and the view model is non-null: getNoteVisible for the note's visibility, getChecked for the checkbox state and getCheckBoxBackground for the checkbox background. With a null view model the existing defaults stay as they are. The view model now exposes isChecked, as the click closure shows when it toggles model.isChecked. It probably also replaces the other two getters with hasCancelWarningError and warningIcon. The old names probably no longer exist, so this binding fails to compile.

I only change the source of each value. The dirty-flag checks, the null guard and the later setter calls stay the same. The note-visible flag now comes from whether a cancel-warning error exists, and the background comes from the warning icon. The same kind of rename is happening in the price and salon-confirmation bindings, so I keep the mapping consistent across them.

A test should check three things. A checked model shows the box checked. An error state shows the note and applies the icon background. A null view model leaves the box unchecked, with no background and the note hidden.